The company contacts screen does not react properly now that its contacts request goes over HTTPS: results, failures and token failures for that request pass without the refresh indicator being hidden or the list updating. The fragment should respond to the HTTPS contacts request again.

CompanyContactFragment's callbacks onDataSuccess and onDataFail route by switching on the exact URL string they receive, and onDataTokenFail routes by switching on its result string. Each compares against the plain "http://" form of the company/contacts endpoint. Once the request is issued with the "https://" scheme, the callback string no longer equals that case label. The switch falls through silently, so hideRefresh() is never called and the success and failure handling is skipped. The fix is to change all three case labels to the https URL so they match exactly again.

I could compare only the path or pull the URL from a shared constant, and a constant would keep the labels from drifting, but I am keeping the existing literal switch style. onDataTokenFail switches on its result argument while carrying the URL label, so it probably receives the URL as well; that is worth checking. Other places that build or compare this URL need the same update. A test should pin down that an https contacts callback clears the refresh in all three paths.